Code that reads configuration and user data from the service locator goes through several different entry points: getConfigService(), getInstance(), and reader(). This is confusing and easy to get wrong. Every such read should go through one consistent reader accessor.

In SearchFilterPanel the constructor gets the search filter XML for the panel's type from ServiceLocator.getConfigService().getSearchFilters. It parses that XML, takes every "object" child of the root and turns each into a combo entry. If there are none, the combo stays null. Other callers fetch the same kind of data in other ways. PanelNavigator uses getConfigService() for preferences and activity points, and getInstance() for layout XML. UserTabsPanel uses reader(). Having three names for one lookup is the mess I want to remove.

I am replacing getConfigService() here with getReader() and doing the same at the other call sites, so that they all use one accessor. The arguments, the XPath and the null-combo behaviour stay as they are, and so does the comment, apart from naming the reader. I still need to check that getReader() has a getSearchFilters method with the same signature, and whether the old accessors have any remaining callers. A test should check that a given type still produces one combo entry per "object" node, and a null combo when the XML has none.